The car home screen can crash while loading its car list. This happens when the terminal list request returns result code "100" but carries no terminal list. Such a response should be treated as having no terminals. The cars from the car list response should still appear.

In CarHomeModel, the merge step converts cars from listCarResponse into the terminals list. It then checks terminalListResponse for non-null and a result code of "100", and iterates getTerminals() directly. A comment there even says no null check guards the list, because a "100" response is assumed to carry one. When the server sends "100" with a null terminal array, the for-each loop throws. The whole merge fails, and the user loses the car entries too. The smallest fix is to add getTerminals() != null to the existing condition. Then the terminal branch is simply skipped and the converted cars stay.

The map model, CarHomeMapModel, has the same unguarded loop and needs the same guard. I'm leaving the per-terminal logic alone: a terminal without a carId still becomes its own entry with produce type "1". A test should feed a "100" response with null terminals and check that the car entries come back without an exception. An empty list should behave the same way.